The identification methods screen does not compile against the updated core helpers. The scheduler is now obtained through a getter, and the notice snackbar is now a receiver-style extension on the fragment. The screen should build and keep showing its error and success notices as before.

Right now IdentificationMethodsFragment reads Async.scheduler when it builds its presenter. It also calls showNoticeSnackbar(this, notice) in two places: showError, for error notices, and showSuccessNotice, for the plain identification-success message. The shared helpers are moving to a different shape. Across the codebase, callers now use Async.getScheduler() and call showNoticeSnackbar directly on the host, whether that host is an activity or a fragment, instead of passing the host in. That means the old call forms here probably no longer resolve.

I'll switch the presenter argument to Async.getScheduler(). I'll also call showNoticeSnackbar(notice) with the fragment as the implicit receiver. The notice construction through Notice.createError and Notice.createPlain stays the same, and so does the trailing .show(), so what the user sees shouldn't change. The fragment extension's nullability and how it finds its host view still need a look, since the loyalty fragment uses ?. on an activity variant. A test should check that showError and the success path both still display a snackbar with the expected text.